Across the event-editing code, values taken from generic collections and iterators are still cast explicitly to the types the generics already guarantee, such as Event, ID and Collection<Event>. These casts are noise that the compiler or IDE probably flags as unnecessary. They hide where a real cast is needed and make the code harder to read. The redundant casts should go, with behaviour unchanged.

In the multi-edit dialog code, the selected events come from getSelectedEvents() as a List<Event>. They are walked with an Iterator<Event>. Yet getMultiEditDialogReturn, isShiftInSelection, getMultiEditEventType and setupEnvVariables all write (Event)i.next() or (Event)events.iterator().next(). The generic type already makes next() return Event, so each cast is a no-op left over from pre-generics style. Dropping the casts changes neither the bytecode semantics nor the behaviour. The one thing to watch is that each receiver really is parameterised as Event and not raw, and here every declaration reads List<Event> or Iterator<Event>.

I am doing this as a sweep rather than one file at a time. The same pattern shows up in the delete, lock/unlock and phantom-conversion commands, in AutobreakUtil, ChangeStartEventsCommand, EditBreaksDialog and the table model. I keep the casts that narrow a type, such as (CalendarEventAssignment) on selectedEvents.get(0) or (ShiftAssignment) after an instanceof, because those do real work. Edge cases stay as they are. For example, getMultiEditEventType still calls next() on a possibly empty selection. No new tests are needed beyond the existing ones passing and the build compiling without unchecked or redundant-cast warnings at these sites.